Two helpers in the shared display class have names that no longer say what they do. The one that draws a status, skill or item icon from the icon sheet is named as if it drew a cursor cell. The touch test used for tap boxes in the map layer is named as if it tested a wide square, though it takes any width and height. HUD, menu and sprite code call both of them, and the names mislead readers. Please give both helpers names that match their purpose and update every caller. Drawing and touch behaviour must not change.

In the HUD renderer, icons are drawn through GameDisplay.drawCursorCell. That covers the quickbar skill slots on pages 0, 1 and 2, the hint icon above the player, and the three status icons along the bottom edge, which are masked with 0x7f from different bytes of statusIcon. The helper's own doc comment says what it really does: it draws cell n of the "icon" sheet, laid out as 16x16 cells numbered left to right and row by row, where 0 means no icon. It also loads iconSheet lazily through loadDrawable("icon"). Nothing about it involves a cursor. The name now sends readers the wrong way whenever they trace how a skill or status icon gets onto the screen.

The touch test hitTestSquareWide has the same kind of problem. Its comment says it is for boxes in the map layer, drawn with smallScreenMatrix at the panel size, such as a sprite's tap area. It returns false when touchX or touchY is negative, and it accepts any width and height. The callers in RoleSprite and MessageBubble pass a box 28 wide and 65 tall, which is neither square nor especially wide. What sets it apart from plain hitTest is the coordinate space it works in, so the name should say that.

I'm renaming the first helper to drawIcon and the second to hitTestPanel, and I'm keeping the signatures and bodies exactly as they are. I did think about adding the new names as thin wrappers and leaving the old ones in place as deprecated aliases. That would mean two names for one operation inside a single class, and the misleading names would keep turning up in new code. Both methods are static with package-level access, so a clean rename touches only this package, and the compiler will point out any call I miss.

Every call site has to move with the rename. For drawIcon those are the HUD renderer's quickbar, hint and status-icon calls, the enemy and role-sprite status icons, the two cost icons in the text-entry menu, and the MenuRenderer cells and cost strips. For hitTestPanel they are the sprite tap area in RoleSprite and the bubble click area in MessageBubble. In the HUD I'm changing only the method name. The guards stay the same: the skillSlots[n][0]!=0 checks, the hasHint and hintId != -1 condition, and the requirement for a non-null overlaySprite around the third status icon. The offsets i2+3, barY+6 and contentBottom - 18 also stay the same. The i3==8 slot on page 1 still draws menu24Bitmap or menu23Bitmap directly, depending on player.enabled.

The only edge case is leftover references. A stray old name anywhere would break the build rather than quietly change behaviour, and that is the failure I'd want. I'll also search comments and strings for the old names, so the documentation around the icon sheet doesn't keep the cursor wording.

Since behaviour shouldn't change at all, the test should pin down equivalence. The project must compile with no references left to drawCursorCell or hitTestSquareWide. A HUD frame with filled skill slots, a hint and active status icons should render at the same positions as before. A tap inside the 28 by 65 box above a role sprite or bubble should still register, and a tap with negative coordinates should still be rejected.